Crushing in the crusher ignores what is already in the dye output slot. A craft still goes ahead when that slot holds the other kind of dye or is already a full stack. It still takes a leaf and a bowl and grants experience, even though the dye can't be placed. Crushing should do nothing unless the output slot is empty or holds the same dye with room for one more.

Right now CrushProcedure.execute checks only that the "Crush" state of component 2 is 1, that slot 2 holds a metal bowl, and which ingredient sits in slot 0. Then it grants 5 experience, consumes a leaf and a bowl, and adds a dye to slot 1. Nothing looks at slot 1 first. With ochre dye there, or a full stack of machadye, the player still gets experience and loses inputs while the output has nowhere to go. I'll add a small helper, outputFits, that returns true only when slot 1 is empty or holds the given dye below its stack limit (method_7914). I'll make it a condition of each recipe branch rather than a single outer guard, because the two recipes produce different dyes. I'll also update the doc comment.

The test should cover both cases: slot 1 holding 3 ochre dye, and slot 1 holding 16 machadye. The second case assumes 16 is the stack limit, which I should confirm. With 3 leaves and 2 bowls, clicking and dragging the slider must leave every slot unchanged, and totalExperience must stay 0.